VernacResources declares its string lookups with nullability that doesn't match how they are used. The format-argument override of getString treats every argument as non-null, although formatting accepts nulls. The internal vernacular lookup accepts a null resource name it can never usefully resolve. Both should state what they actually take, so the class builds cleanly alongside the wider nullability cleanup.

Right now getString(id, vararg formatArgs) declares its arguments as Any. The platform method it overrides takes Object..., and String.format copes with null elements, so Any? is the honest type for a formatting override and lets callers pass a null argument. At the other end, lookupVernacString takes String? and forwards it straight to vernacLookup?.localize. A null name has no meaning there, so the parameter should be String and the caller should prove it is non-null.

The one caller in the fallback path already wraps the lookup in resName?.let, yet passes resName instead of the lambda's it. Once the parameter is non-null, that may no longer type-check, depending on how resName is declared. Passing it uses the value the let has already null-checked. Nothing else changes: runCatching still swallows failures and getOrNull still yields null. Other interfaces across the project are being relaxed to nullable parameters at the same time, and those probably need their implementers checked too. A test should check that getString with a null format argument formats rather than throws, and that a missing resource name still falls back without error.